The forum activity fragment is still written against the old base-library APIs: the old app-scoped view model provider, the old data observer type, the old empty-view button setter, and the old exposure-check method on the rank list's tracking listener. Other fragments have already moved to the new base-core and moonbox APIs, and the old entry points are going away. This fragment needs to be ported so it builds against the current libraries. Its behaviour must not change. That covers the banner and feed observers, the "go publish" event sent to the main forum view model, the empty-view action button, and rank exposure reporting.

Right now the fragment registers three observers through `viewModel.observe` for "key_activity", "key_activity_more" and "key_activity_banner". Each is an anonymous `DataObserver` whose `onChanged` takes a nullable value. In two places it posts "key_go_publish_video" to the app-scoped `ForumMainFragmentViewModel` by calling `new AppViewModelProvider().get(...)`: the contribute click and the empty-view button. It sets that empty-view button with `setActionButton`. Rank exposure is triggered through `checkExposure()` on the rank RecyclerView's exposure tracking listener. These are all the old library names, and they are being replaced.

The need is a library migration rather than a logic bug. Other fragments are being moved the same way. `HomeFeedFragment` already uses `LiveDataObserver`, and its empty-view calls go from `setActionButton` to `setButton`. `MyPublishFragment` and `ForumFollowFragment` move their exposure calls to `collectVisibleItems()`. I'll follow the same mapping here so the codebase ends up on one set of names. Concretely: `LiveDataObserver` from the moonbox package, `ViewModelAccessor().getAppViewModel(...)` from base-core scope, `setButton` on the empty view, and `collectVisibleItems()` on the tracking listener.

I'll keep `viewModel.observe(...)` as it is. `ForumFollowFragment` renames `loginViewModel.observe` to `observeKey`, but that is a different view model. This fragment's view model type probably still exposes `observe` with the same four arguments. I need to check that it accepts the new observer type before relying on it. I won't touch the observer bodies. The banner observer's comment already explains that listeners are reattached on every delivery and that a null banner is tolerated. Swapping the observer type must not change either behaviour.

I also want to confirm that the replacements mean the same thing and are not just similar names. `getAppViewModel` must return the same app-scoped instance the old provider did. If it doesn't, the event would go to a view model nobody observes, and the publish navigation would silently stop working. Likewise, `setButton` needs to show the button with the given label and listener, as `setActionButton` did. `collectVisibleItems()` must still scan the visible items and report exposure, not just gather them without reporting. If it only collects, rank exposure reports would drop without any error.

Nothing else in this file should need changes beyond the imports. The old provider and observer imports go, and the new ones come in. I'll check that no other reference to `AppViewModelProvider` or `DataObserver` remains in the file. Leftovers would break the build once the old classes are removed.

For testing, the behaviour to pin down is the following. A banner delivery, including null, still rebuilds the banner and lists and reloads the feed. Tapping the contribute entry or the empty-view button with a valid `currentPosition` posts "key_go_publish_video" with the selected `TilesDataBean` to the shared `ForumMainFragmentViewModel`, which the main fragment then receives. Fast clicks are still filtered. The empty view shows the "go publish" button. Calling `triggerRankExposure` produces exposure reports for the visible rank items.